In the track list, a keyword beginning with "pl" (any case) is meant to identify a playlist, but today it is looked up against tracks, so the list does not find the playlist the user typed. Such keywords should resolve through playlist data. Separately, building rows in the list makes an extra global feature call for several row types even though those chips and layouts are hidden right after. Row setup should not depend on that call.

When the current keyword is non-null and its lowercase form starts with "pl", the adapter sets query from AppDatabaseAccess.database.trackDao().resolve(current). That is the wrong source. A "pl" keyword names a playlist, so the lookup belongs in the playlist DAO. I plan to use playlistDao().getChannelIdByDescription(current), which matches the keyword against a playlist description and gives back the id the list needs. I have to confirm that this method exists with a return type that fits query. I also want to know whether it can return null for an unknown description, and how the adapter handles a null query afterwards. Keywords that do not start with "pl", and a null keyword, keep their current behaviour.

In the view holder constructor, several row types call AppHolder.getInstance().checkFeatures() between the findViewById calls. In each case the chip or layout next to it is then set to visibility 8 anyway, and nothing uses the call's result. So I can remove the call from those branches without changing what shows. I still need to check that checkFeatures has no side effect that other code depends on. The fragment that hosts this adapter is being moved to standard RecyclerView types at the same time. A test should cover three cases: a "PL…" keyword resolves through the playlist DAO, a non-"pl" keyword leaves query unchanged, and creating each affected row type no longer calls checkFeatures.